The storefront items page (ItemsFragment) cannot reach any of its views through the binding made for its items_fragment layout. That binding holds only the root view, but the screen expects to read the filter row, the three filters (all, published, not published), the list of items and variants, the selection bar with its cancel and save buttons, and the add button. The binding for this layout should expose each of these views in the form the screen expects, so the page can show its list, filter it, handle selections and add items or categories.

Today qm3 extends ViewDataBinding directly. Its public constructor asks s(bindingComponent, root, 1, null, null) for a one-slot view array with no id map, and the private constructor only clears the tag on views[0] before calling x(root) and p(). So the only thing it binds is the root. The screen, though, casts its binding to pm3 and reads views from fields on it, and no such type exists yet. That is why no view in the layout is reachable.

I will add pm3 as an abstract subclass of ViewDataBinding. It holds public fields for the nine views: B for the filter row, x, C and F as CompoundButtons for the all, published and not-published filters, D as the RecyclerView, z for the selection bar, A and y for cancel and save, and w for add. Its constructor passes 0 to the ViewDataBinding super. qm3 will then extend pm3 instead of holding the fields itself. The screen casts to pm3, so the fields have to live on that type. qj2/pj2 and x35/w35 are changing the same way, which keeps the layouts consistent. In qm3, a static SparseIntArray maps the sfi_* ids to indices 1 through 9. The array size becomes 10, and the constructor assigns each slot to its field with the matching cast. Index 0 stays the root and keeps its tag cleared.

The main risks are ids and types. Every sfi_* id has to exist in com.elnevia.cjbem.pos.R and sit in the items_fragment layout. The three filter views must really be CompoundButtons and the list must be a RecyclerView, or the casts will fail at inflation. If an id is missing from the layout, its slot probably comes back null. I still need to check the layout file against these ids and confirm that the mapper still builds qm3 for the "layout/items_fragment_0" tag.

A test should inflate items_fragment through the binding mapper and check four things. Each of the nine fields is non-null and has the expected type. Each field holds the view with the right id, for example x is sfi_filter_all and F is sfi_filter_not_published. The result is an instance of pm3. The root's tag has been cleared.